Activities forward their results to the billing client, the store engine exposed by BillingManager, to ask whether billing handled them. The engine cannot answer that today. It should report that an activity result is never billing's, so activities go on handling their own results.

BillingEngine today has start, stop, launchPurchaseFlow and the product queries, but nothing that takes an activity result. BillingManager exposes the engine as billingClient, and activity code probably forwards onActivityResult to it and expects a Boolean back. That call has nothing to land on. Play Billing delivers purchase results to its purchases listener, not through the activity. So the honest answer for every request code, result code and Intent, including a null Intent, is false.

I could make it abstract or open and let GoogleBillingEngine or another subclass decide. But that invites an engine to claim results it never receives, and the answer does not depend on which engine is running. So I make it a concrete function in the base class that returns false, and I document the reason there. That needs the Intent import. A test should call it with a few request codes, with and without data, and check that it always returns false.